The block-number dialog fragment does not compile against the current project layout. It pulls the logger from a package that no longer exists, and it takes the spinner dialog theme and the string resources from a resource class that is wrong or missing. The dialog should build again with the app's resources and theme.

BlockDialogFragment builds its dialog with DialogBuilder, using the theme app.dialog.R.style.Theme_Sec_UX_AlertDialog_Spinner. It then calls R.string.block_dialog_title, but the file never imports any R, so that name does not resolve. The logger is imported as app.common.Logger2. Related fragments are moving to app.Logger2 and to the dialer's com.samsung.android.dialer.R. That points to resources being collected into that one R class, and to the logger now living under app. This file needs to follow them or it will fail to compile.

I import com.samsung.android.dialer.R so the unqualified R.string references resolve. I point the theme at com.samsung.android.dialer.R.style with the full name. I also switch the logger import to app.Logger2. A rename alias would hide the mismatch rather than fix it. The dialog's behaviour should not change: it still reads can_block_call, can_block_message and phone_numbers from the arguments. A test should build the fragment with those arguments and check that the dialog gets the block_dialog_title title and the spinner theme. Other callers of the old app.dialog.R probably need the same fix.